In the bus ticket list screen, switching to another date can leave rows from the old date visible while the new query loads. If the response cannot be parsed, the loading dialog may stay up and the list stays stale. On an empty "[]" result, the previous-day button state is not updated. The list should always reflect the current request, the dialog should always close, and the button should not allow going back before the earliest allowed date.

Before each query, the request method calls list_ticketes.clear() so that old-date rows are gone. The adapter is never told about this, though, so the ListView keeps drawing the stale rows until a later notifyDataSetChanged. I'll notify the adapter right after the clear so the view empties at once while the progress dialog shows. In the handler, the JSONException catch currently only prints the stack trace. The dialog is probably dismissed only on the success paths, so a malformed response leaves it showing. I'll dismiss the dialog in the catch and push the (now empty) list to the adapter.

For the "[]" branch, the no-tickets path returns before whatever else adjusts bt_previous. I'll set bt_previous clickable only when currentDate differs from TimeUtil.getDateConversion(1, TimeUtil.getDateTimeYMD()), which I take to be the earliest bookable date. I still need to check that the normal-result path uses the same comparison. A test should cover three things: the list empties immediately after a date switch, the dialog closes on a bad JSON body, and the button is disabled on an empty result for the earliest date.